Default empty lists across the codebase are obtained by reaching straight into an internal singleton (vk.EmptyList.INSTANCE) instead of going through the standard Kotlin collections entry point. This couples many classes to an implementation detail. The wanted outcome is that every such default, including MarkdownNode's empty processRunAfter, comes from the public empty-list accessor, with behaviour unchanged.

In MarkdownNode the convenience constructor takes a defaultsMask. Bit 4 nulls listLastNumber, bit 8 resets continuesList, and processRunAfter is always passed as vk.EmptyList.INSTANCE. That singleton is a private detail of how the collections library represents an empty list. The same direct reference shows up in many serializable DTOs and constructors: MutationBatchResponse, Segment, ChoiceAnswer, SyntaxHighlighter and others. I'd rather go through CollectionsKt.emptyList(), the public call that hands back that instance. Rewriting each site to build a fresh empty ArrayList would be the other obvious option, but it allocates. It would also change identity, and some code probably relies on the shared object. OfficialMessagePage even says absent items share one instance.

I need to swap the import in each file and drop the vk.EmptyList import where nothing else uses it. In OfficialMessagePage the local variable type widens from EmptyList to List. MutationBatchResponse compares against the default with equals, so the default keeps working as long as emptyList() returns an equal list. A test should confirm that MarkdownNode's defaulting constructor still produces an empty processRunAfter and applies the mask bits as before. It should also check that MutationBatchResponse still skips encoding an empty acceptedMutationIds.